Tapping a page item in the paged reader does nothing today. This covers a picture, a group of callouts or a link. The reader never learns that the item was hit, so there is no way to open an animated picture or a callout group over the page. Such a tap should open the item in the reader, over the pages, at the place where it sits on the page.

PageViewport builds its gesture chain from TextHitHandler, TapHandler, TapDetector and DownloadServiceApi, and it listens for taps, link taps, long presses and text hits. The page-zone taps turn pages or show the menu, and onHit shows an idea for a note. None of these detectors hit-tests page items. AnnotationTapHandler2 already does this: it checks tiles, links and rendered characters, closes popups, reports the item and its rect through onItemSelected, and then intercepts. It is not in the chain, and the viewport does not implement AnnotationSelectListener. So I add that handler to the chain and make the viewport implement the listener. I reuse this existing detector instead of adding item checks to TapHandler.

Order matters. I put the handler after TextHitHandler and TapHandler and before the plain TapDetector. That way an item tap is claimed before it can turn into a page turn or a menu toggle. Because the handler intercepts once it finds an item, the later detectors probably stop seeing that tap. This needs a check. onItemSelected simply forwards the item and bounds to reader.openPageItem, which shows the overlay. I still need to confirm that openPageItem exists on BookReaderView, and that the handler gets its listener from the gesture chain's listener registration. A test should tap on an item and assert that an overlay opens at the item's bounds. It should also assert that a tap on empty space still turns the page.